The audio player activity carries some needless noise. Two one-shot local variables exist only to be passed straight into the next call: the now-playing text for the track title, and the parsed player state in the state-changed broadcast handler. Two casts to AudioItem are redundant: one on an adapter item that is only compared against null, and one on the parcelable restored from the saved instance state. I want these cleaned up with no change in behaviour, so the activity is easier to read and lint stays quiet.

In the Preparing branch of the track status switch, the code reads audioService.getNowPlayingText() into a local named txt and passes it straight to setTrackTitle. In the broadcast receiver, PlayerState.valueOf(state) goes into playerState and then into updateTrackState. Neither local is used again, so I inline both. Evaluation order stays the same. If valueOf throws on a missing or unknown name, as the comment there notes, it still throws before updateTrackState or startCacheSync runs.

The cast on adapter.getItem(index) in the playlist start check only feeds a null comparison. A cast cannot change whether a reference is null, so the condition behaves the same without it. The restore path assigns savedInstanceState.getParcelable("GettingTrackInfo") to pendingTrackItem. Dropping that cast relies on the single-argument getParcelable being generic and inferring its type from the target. I believe it is, but I still need to confirm it compiles against the project's SDK level. If a stored value were somehow not an AudioItem, the failure would move from an explicit cast to the implicit one at the assignment. That is the same ClassCastException in practice.

I am deliberately not touching the surrounding logic. That includes the stray intent.getIntExtra whose result is discarded, and the null-check chain on the adapter. This is purely a tidy-up. No other files need changes. There is no new behaviour to test. A compile check plus an existing run through playback start and state broadcasts is enough to confirm the code behaves as before.